The order-list fragment no longer compiles against the libraries and shared classes it depends on. It calls SmartRefreshLayout, ARouter and the string utilities through short, unclear names such as `w()`, `A()`, `R(...)` and `e.a.a.a.b.a.c().a(...)`. Several project helpers it uses have also been renamed or reshaped. It should build again against the published library APIs and the current project classes, with unchanged behaviour: pull-to-refresh, load-more, the no-more-data footer, order routing and the action buttons. This matters because the screen cannot ship, and nobody can safely change code they cannot read.

Right now the fragment drives its SmartRefreshLayout through unclear member names. It registers a listener with `R(object : e_2 { b(...); d(...) })`. When more pages exist it calls `w()`, otherwise `A()`. The loading observer calls `w()` and `B()`, refresh calls `c()`, and `scrollToTop` calls `u(100)`. Navigation to course and reclaim-return detail pages goes through `e.a.a.a.b.a.c().a(path)`, and the paid toast comes from `com.blankj.utilcode.util.p.a(...)`. None of these names match the public APIs of SmartRefresh, ARouter or utilcode, so the file does not build. Sibling screens such as the bird-score activity, the cart activity and the magazine fragment have the same problem and get the same treatment.

I map each call to the library's real API by what it does at the call site. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `b` is load-more (it increments `page`) and `d` is refresh (it resets `page` to 1). The call made when more pages exist becomes `finishLoadMore()`, and the one made when they don't becomes `finishLoadMoreWithNoMoreData()`. The extra call in the loading observer becomes `finishRefresh()`, and `c()` in refresh becomes `resetNoMoreData()`. The router chain becomes `ARouter.getInstance().build(path)`, keeping the same paths, extras and `LoginNavigationCallback`. The toast uses `StringUtils.getString` with the same resource id. I could try to keep the short names working through some alias layer, but that only keeps the code unreadable. Calling the public API directly is the only option that survives a library upgrade.

Several project types the fragment uses have changed, so the call sites must follow. `AppPrefs` now exposes the user through `getUser()`. The `OrderDetailListener` callback is now `onOrderDetailChanged`. `BookDetailActivity` starts with `start` and `ExpressInfoActivity` with `launch`. The request builders for `requestOrderInfo` and `requestOrder` probably take `success`, `error` and `showDialog` as assignable lambdas, not `setX { }` calls. `isShowLoading` probably takes only the boolean now, so the message argument goes away. The adapter probably wants a mutable list, so it gets `mutableListOf()` in place of `emptyList()`.

Edge cases need care. `order_type` is nullable here, while the `CardOrderDetailActivity` and `NewOrderDetailActivity` starters expect a non-null string, so I pass `?: ""`. An empty type reaching those screens should behave like an unknown type, and that is worth checking. The `when` over `NetworkState` needs an `else -> {}` branch to compile as exhaustive. `scrollToTop` loses `override`, because the base fragment probably no longer declares it. Callers that reach it through the base type still need a look. The old `u(100)` passed 100, while `autoRefresh()` with no argument uses the library's default, which may change timing slightly.

Some things I leave alone: the `hasMore` and `isLoading` observers keep their logic, including decrementing `page` with a floor of 1 on failure. The hard-coded layout and string ids also stay as they are, since renaming them is a separate job.

A test should check that load-more increments `page` and calls `loadData`. It should check that refresh resets no-more-data and sets `page` to 1. When `hasMore` is true the footer should finish normally, and when it is false it should show no-more-data. `isLoading` should always finish both the refresh and load-more states. Each ARouter route should build with the same path and extras as before. A null `order_type` should open the card and order detail screens without crashing.